The replay options panel keeps its "With Oracle" checkbox in a field with the opaque name `c1`. Anyone reading the item listener, the layout code or the field list has to trace back to the constructor to learn what `c1` controls. The field should have a descriptive name so the oracle toggle is obvious wherever it is used. No user-visible behaviour should change.

In `ReplayoptionPanel`, the `JCheckBox` labelled "With Oracle" is stored in `c1`. It is created unchecked, and the panel is registered with it as its `ItemListener`. It is placed in `jp3` at `BorderLayout.SOUTH`. In `itemStateChanged`, it is compared by identity against `ie.getSource()` to copy its selection state into the `oracle` boolean. The name says nothing about any of this, and it sits next to the equally terse `jp`/`jp1`… panels, so the oracle handling is easy to miss. I'm renaming the field to `withoracle`, which mirrors the checkbox text and reads naturally next to `oracle`.

This is a pure rename, so every reference has to move together. Those are the declaration, the construction and listener registration, the `jp3.add` call, and both uses in `itemStateChanged`. Missing one would break compilation rather than behaviour, which makes the compiler a reliable check here. The field has package-private access, so I still need to search the rest of the project for any outside reference to `c1` on this class. I'm not renaming the panel fields in the same pass, to keep this change focused. For verification, I'll check that toggling the checkbox still sets `oracle` and that it still starts unchecked.